The activities that build an AccountSelectionViewModel each keep their factory in a field with an arbitrary numbered name, such as viewModelFactory4 through viewModelFactory9. Their injector and binder setters also use numbered parameter names, and in BetweenActivityBinder the parameter number does not match the field number. These names make it hard to tell what each factory is for. They should be renamed consistently after what they build.

Each of these screens has one ViewModelProvider.Factory field that is used only in initViews, where it is passed to getViewModelWithFactory to build an AccountSelectionViewModel. ApprovalTransactionInjector.setViewModelFactory assigns viewModelFactory4. Its setFragmentInjector takes a parameter called fragmentInjector4 even though the field is plain fragmentInjector. The numbers carry no meaning. BetweenActivityBinder shows why they mislead: it writes viewModelFactory2 into viewModelFactory6. I'll rename every field to accountSelectionViewModelFactory and name the setter parameters after their fields. I'll also update the comments that mention the old names, such as the one in ApprovalTransactionActivity.initViews.

This is a pure rename with no behaviour change. Setter method names stay the same, so callers are unaffected. ToTebAccountActivity uses @Inject on its field. There the field name probably does not matter to Dagger, but it still needs a look along with any other references in files I haven't touched yet. The build compiling is the real test. Existing tests that open these screens should still get a working account selection model.